Finding the two animation-speed SeekBars in the activity, and in its Robolectric test, goes through explicit casts that are no longer needed. The generic findViewById lets the view type be inferred from the assignment. The casts are noise and should go, with behaviour staying exactly the same.

In onCreate, AnimSpeedActivity looks up speedcontrol_w and speedcontrol_t with findViewById and casts each result to SeekBar before assigning it to mWindowSpeed and mTransitionSpeed. Since the API level where findViewById became generic, returning T extends View, the target type of the assignment already fixes T. So the cast adds nothing, and lint probably flags it as redundant. Removing it is purely a source cleanup. The setProgress calls that read WINDOW_ANIMATION_SCALE and TRANSITION_ANIMATION_SCALE times ten, and the listener registration, stay as they are. The one thing to check is that the project's compile SDK provides the generic signature. If it doesn't, the uncasted assignment won't compile.

The test uses the same pattern when it pulls the two SeekBars from the built activity, so I drop the casts there too for consistency. No new test is needed. The existing assertions, window progress 5 and transition progress 10, already cover this, and they should keep passing unchanged.